The artist sync handler reads each artist's fields through a local variable of the field enum type that is deliberately set to null. It works only because Java resolves static enum constants by type, and a comment has to explain why no NullPointerException happens. The code looks like a crash waiting to happen, confuses readers, and draws static-analysis warnings. It also reads the country child twice, discarding the first result, and stores it under the unclear name countryS. I want the handler to read plainly and do the same job, with no change in behaviour.

In onData, the handler declares a final local named field of type ArtistRepository.ArtistField and sets it to null. It then reaches every enum constant through it: field.BIO.jsonKey, field.FB_LINK.jsonKey, and so on through COUNTRY and VOTES. Java treats a static member accessed through an instance expression as a static access, so the null is never dereferenced. The comment above the declaration says exactly that. The behaviour is correct, but it depends on a language corner case that most readers will flag as a bug. Compilers and linters will warn about static access through an instance.

The fix is to name the constants through their type, ArtistRepository.ArtistField.BIO and the rest, and to drop the null local and its comment. I considered a static import of the enum constants or a short local alias, but the fully qualified form is explicit and needs no import changes, so I'll use it. It is verbose across fifteen lines. That is acceptable for a mechanical cleanup, and it keeps each key lookup self-evident. A shorter alias could still be worth a follow-up if the repetition bothers people.

Two smaller things sit in the same block. There is a bare call, child.getChild(field.COUNTRY.jsonKey), whose result is thrown away, right before the same lookup is repeated to get the string. Unless getChild has side effects I should confirm, that call does nothing, so I'll drop it. The string variable countryS becomes country, and the ArtistData constructor call at the end of the loop has to take the new name. The argument order stays identical.

Nothing else in the loop changes. The ArrayList setup, the resets of ArtistRepository.isLoading and artistListChanged, and the votes parsing stay as they are. That parsing keeps the votes read so far when it hits a non-integer vote. The handler still adds each ArtistData to repositoryArrayList. The change to ArtistRepository is unrelated but of the same kind. It renames setColoredText parameters, adds generics to the comparator, and renames locals, so I have no reason to touch ArtistField itself or its jsonKey values. Each jsonKey lookup resolves to the same constant as before, so the keys read from each child are unchanged.

On edge cases, the only behavioural question is the removed duplicate getChild call. If FData.getChild only reads, dropping it has no effect. I'll look at getChild to confirm that before relying on it. Missing children should behave as before, since the same getString calls run on the same keys.

A test should feed onData an FData with a couple of children that carry every field, including country and a votes map. It should assert that each resulting ArtistData holds the expected bio, links, profile names, song fields, country and votes. A second child with a missing field and one with a non-integer vote would pin down that the cleanup left the existing handling of absent data and partial votes unchanged. The test should also assert that isLoading and artistListChanged end up false after the call.